SdWrite and SdRead open a file writer or reader and close it only when everything succeeds. If writing, reading or a later step throws, the handle stays open. Both methods should always release their file handles, whether or not an error occurs.

Right now SdWrite builds the File and a FileWriter inside a try block and calls fw.close() after fw.write. Any exception between opening the writer and fw.close() goes to an empty catch, so the writer is never closed. SdRead works the same way with its FileReader, and a failure in readLine would leave it open. I am moving both readers and writers into try-with-resources so they are closed on every path. The File objects can sit outside, since building them does not open anything.

The explicit fw.close() can stay. Closing a FileWriter twice does nothing. In SdRead, the BufferedReader that wraps fr is still a plain local. Closing fr releases the file, and the wrapper holds no file handle of its own. The empty catch blocks and the "error" default stay as they are. A test should check that SdRead still returns the contents SdWrite wrote, and that a path that cannot be read still returns "error".